The image-loading code in the live player fragment is noisier than it needs to be. It has throwaway locals and a needlessly qualified inner-class reference when starting and running the image download task. The wanted result is a tidier version that behaves exactly as before: the same download, the same result delivered to the view.

Right now `updateImage` builds a `NewsAsyncTask` through the qualified name `LivePlayerFragment.NewsAsyncTask`, stores it in a local `task`, and then calls `execute(url)`. Inside the task, `doInBackground` copies `params[0]` into `url`, passes it to `getBitmapFromUrl`, keeps the result in `bitmap`, and returns that. None of these temporaries is used again. The qualified class name adds nothing either, because the code is already inside the enclosing fragment. I'll construct and execute the task in one expression, and return `getBitmapFromUrl(params[0])` directly. Behaviour stays the same: the same URL reaches both the constructor and `execute`, and the same bitmap comes back.

The list player fragment has the same task pattern, and it also wraps the URL in an explicit `String[]`. I'll give it the same treatment so the two stay alike. The varargs call passes an equivalent one-element array. While I'm at it, the `LivePlugin` runnable copies `position` into a `final int mPosition` only to capture it. I can use `position` directly, but that compiles only if `position` is final or effectively final, so I need to check it isn't reassigned. A test should pin down that the task still downloads from the given URL and that the `POSITON` extra carries the same value.